On the home map, switching to the express tab still shows the same nearby vehicles as the truck tab. The position upload made for the express tab should return only couriers, so the map shows the couriers close by rather than trucks. A user looking for an express courier needs to see who is actually available for that service.

Right now the home map uploads the user's position and stores whatever nearby cars come back in CurrentTask.cars. That list does not depend on the selected tab, so clicking ll_use_express leaves the truck list in place, or fetches the same kind of list again. The express tab should send its own position upload, one that tells the server the service is express, so only couriers come back. I think the cleanest fix is to have the tab switch send a fresh upload carrying the service type. Filtering the existing list on the client would be worse, because nothing guarantees couriers appear in the truck response at all. That change lives in the main activity and the location or upload code, and the fake server the tests run against probably needs a courier fixture for the express request. All of that still needs a look.

The test logs in, grants the location and phone permissions, and starts MainActivity. It waits until CurrentTask.cars is filled by the truck tab's upload, then clears it. After clicking the express tab it waits again and checks the driver names are exactly 张快递 and 刘快递 in that order. Clearing the list between the two waits is what proves the express upload really happened. Otherwise the test could pass on the truck tab's stale result.